ContentReceiver has several places where a value is assigned to a local variable only to be passed straight into the next call and never used again. This happens with the downloaded ByteBuffer, the ZIP input stream setup, the metadata and image byte arrays read from the archive, and the message payloads handled in the Handler's switch. These throwaway locals add noise and make the download-and-parse flow harder to read. I want them inlined so the code reads more directly, with no change at all in behaviour, ordering or error handling.

Today the class keeps a local for a value that is used only once, in several places. In the response callback, the ByteBuffer cast goes into contentData and then into postDownloadedData. When parsing the frame, a ByteArrayInputStream is stored in byteInput only so it can be wrapped by ZipInputStream. The metadata entry's bytes go into metadata before parseMetadata, and each ".jpg" entry's bytes go into image before being put into frame.getImages(). In the Handler, cases 1 and 3 cast msg.obj into stateInfo and data and then call handleStateInfo and handleContentData. Each of these locals has exactly one use, and none is reused.

The fix is simply to inline each expression into its single use. Every cast sits right after an instanceof check, or relies on the what code that already fixed the type, so moving a cast into the call argument changes nothing about when a ClassCastException could occur. Evaluation order is also unchanged, since each expression runs right before the call it feeds, except that frame.getImages() now runs before baos.toByteArray() rather than after it. For the stream, zipStream still holds the outer ZipInputStream, and closing that should still close the inner byte stream, so no cleanup is lost by dropping byteInput. The name data in case 3 of the Handler would shadow nothing afterward, which is fine. I keep frameMeta as a local because it is read twice in the null check.

Nothing else has to change. Any test should confirm that behaviour is identical. A ZIP holding a metadata entry and some .jpg entries should still produce a frame with the same metadata wrapper and the same image map keyed by entry name. Messages 1 and 3 should still reach their handlers. A non-ByteBuffer response should still trigger postDownloadFailure.